When the MIDlet is resumed after a pause, the game stays stuck and never runs again. The host calls showNotify for the new screen before it calls hideNotify for the old one, so the game ends up paused. Resuming should bring the game back running, showing the pause menu that hideNotify opened.

On resume, when the game already exists, the MIDlet's start path only calls cMIDlet.game.refreshScreen(). That path makes the game screen current again. This host delivers the events of that setCurrent in the wrong order: showNotify first, then hideNotify. So hideNotify is the last event the game sees. It opens the pause menu and leaves the game paused. I cannot reorder the host's events, and calling showNotify directly right after refreshScreen would still run before that late hideNotify.

My plan is to get a Display from Display.getDisplay(this) and queue a callSerially whose Runnable queues a second callSerially. The second one calls game.showNotify(). Nesting the two puts my showNotify behind both of the host's notifications rather than racing them. Because of that, the game resumes on the pause menu that hideNotify opened, not straight into play. A test should resume the MIDlet and check that the game is not left paused and that the pause menu is on screen.